In the utility class, saveKYC and saveOnlineKYC open their output files with a bare numeric mode of 0. Readers have to know that 0 means the private, overwrite mode. The calls should say their intent directly, matching the move away from magic numbers elsewhere, with no change in behaviour.

Both save methods call context.openFileOutput with OFFLINE_KYC_FILE or ONLINE_KYC_FILE and the literal 0. They then wrap the stream in an ObjectOutputStream and write mDataList or mSuccessKYCList. The value 0 is what Context.MODE_PRIVATE is defined as. So the file is already created private to the app and truncated on each write, but nothing in the code says so. I am replacing the literal with Context.MODE_PRIVATE in both places. The same cleanup is happening in RestClient, which swaps 200 for HttpURLConnection.HTTP_OK, and in StableFaceDetector, which swaps the orientation numbers for the Surface.ROTATION constants.

This is a readability change only. The int passed in stays the same, so there is no file-format or permission change and no migration for files already on devices. I am not switching to MODE_APPEND, because that would change behaviour. Each save is meant to rewrite the whole serialized list. The matching read paths use openFileInput and need no change. A test could save a list, load it back, and check that a second save replaces the first rather than appending to it.